The party online-audience dialog passes a value named as a "last user id" cursor to getOnlineUserList. Callers actually supply the party's identifier, so the name misleads anyone reading or calling it. The dialog and its caller should name it as the party id.

Today PartyOnlineDialogFragment holds a `lastUserId` field, defaulting to -1, and hands it to `viewModel.getOnlineUserList` along with roomId and currentPage on each page load. RoomPopupDelegate.showPartyOnlineDialog takes a parameter called `nextUserId` and assigns it to `lastUserId`. Both names suggest a pagination cursor. Paging is really driven by `currentPage`, and the value passed in is probably the party's id. The mismatch invites someone to "advance" it between pages or pass the wrong thing.

I'm renaming the field to `partyId` and the delegate parameter to match. The -1 default stays, and so does its position in the getOnlineUserList call, so requests should be unchanged. Any other caller of showPartyOnlineDialog, or anything that sets `lastUserId` directly, has to be updated and still needs a look. The view model's parameter name for that argument is worth checking too. A test should confirm the party id given to the delegate reaches getOnlineUserList unchanged on every page.